When the startup screen auto-logs in a saved user and the server returns no roles for that account, the app currently does nothing. The user is left on the logo screen with no way forward. In that case the app should instead open the login screen.

In the handler for the role-list reply, LogoActivity parses the JSON into Ap_use_role objects and branches on the count. With exactly one role it calls loginRole with that role's id, leaving the dialog up for the role login. With more than one it hands the array to mFragment.setViewData. With zero roles it falls through, and the comment even says "none does nothing". That strands the user on the splash screen. The fix is an else branch that calls IntentUtil.startActivityFinish with LoginActivity, so the logo screen closes and the user can log in with another account or register. The comment above the branches changes to match.

The shown settings screen no longer offers a logout entry, so the login screen may be the only way to switch accounts. That is one more reason not to leave the user stuck here. Whether the saved user should also be cleared is worth checking; otherwise the next start probably auto-logs in and lands here again.

A Robolectric test should seed a saved user whose role lookup returns an empty array. It should then assert that LoginActivity starts and the logo activity finishes. The one-role and many-role paths should also be checked to confirm they behave as before.